Several local variable names in the member cursor are cryptic or misleading. The per-member child-selection copies are named sphones and semails, and the parsed-date temporary is tmpdateOfBirth. This makes the reference-resolution logic harder to read than it should be. Related code elsewhere has the same problem, with names such as execute, bla, evnetId and excludingL, and a misspelled constant. I want these locals renamed to say what they hold, with identical behaviour: the same queries, the same filtering by parent member, and the same date parsing. The goal is that future maintenance of this generated-style code is less error-prone.

The member cursor resolves child references in two places. One is the single-row path that fills res. The other is the loop that builds tmp for each row. In both, when this.selection carries a phones or emails selection, the code copies it into a new KnltbPhoneSelection or KnltbEmailSelection. It then appends parentMember with the member's _id, preceded by and() only when sel() is already non-empty, and queries with the configured projection and sort order. Without a configured selection, it falls back to a fresh selection filtered only by parentMember. Separately, the date_of_birth column is read as a string, and when it is non-null it is parsed through GsonHelper into a Date.

None of that logic is wrong. The problem is purely naming. The copies are called sphones and semails, where the "s" prefix is unexplained. The JSON string is called tmpdateOfBirth, which says it is temporary but not that it holds JSON text waiting to be parsed. The comments around these blocks already describe the values as "the configured phone selection", copied per member. I'll rename the copies to phonesSelection and emailsSelection, matching the getter names getPhonesSelection and getEmailsSelection. I'll rename the date string to dateOfBirthJson, which lines up with the existing comment saying the date is stored as JSON text.

I considered extracting a helper that builds the filtered child selection, since the same five-line pattern appears four times. That would be a bigger structural change, though, in a class that looks generated and may be regenerated. A rename keeps the shape identical and keeps this low-risk, so I'm limiting it to renames. The names are local to each block, so reusing phonesSelection in both the res path and the tmp path causes no shadowing conflict: each sits inside its own if-branch scope.

The same cleanup belongs elsewhere, with each file renamed consistently so nothing is left half-renamed:
- In MemberManager, the variables named execute become response.
- In KnltbDbSQLiteOpenHelper, the executeUpdates parameter bla becomes statements.
- In EventsListFragment, newInstance's evnetId becomes eventTag, since it is put under ARG_EVENT_TAG.
- In KnltbEventTypeColumns, excludingL becomes excludedList.
- In a test, LOB becomes LOB_CLUB_ID.
- In ProfilePictureHelper, the constant ACTION_PROFILE_PICURE_UPLOADED becomes ACTION_PROFILE_PICTURE_UPLOADED.

Its string value stays "profile_picture_uploaded", so the intent action itself does not change. Both the enqueue call and the equals check must use the new constant name.

The edge cases are the ones the logic already handles, and they must survive untouched:
- An empty copied selection gets parentMember without a leading and().
- A null this.selection or a null child selection takes the fallback query.
- A null date_of_birth column leaves dateOfBirth unset.

Renaming can't alter these, provided every reference inside a block is updated, including the .query(...) chain that follows the assignment.

Since behaviour is unchanged, the existing tests should pass as they are. The tests worth confirming are:
- Reading a member with a configured phones or emails selection that has its own condition returns only that member's children, so the AND path works.
- Reading with an empty configured selection still filters by the member.
- A stored date_of_birth round-trips to the same Date.
- The club selection test asserting the club id still passes under the renamed constant.
- The profile-picture upload action still dispatches to the upload-result branch.